On the subscription record screen, when loading fails, the error state appears but the pull-to-refresh spinner and the list's load-more footer stay stuck in their loading state. Tapping retry on the error view gives no visible feedback that a reload is happening. After a failure the screen should look settled, and a retry should visibly show that it is refreshing.

In SubscribeRecordFragment, the error branch of the state observer only sets the error description through MessageTransformer and calls mStateHelper.showError(). It never tells recordRefresh to stop refreshing and never tells mAdapter that a load-more attempt failed. So a failed pull-to-refresh leaves the spinner running, and a failed page load probably leaves the footer stuck in loading, which may block further load-more attempts. The retry callback passed to setErrorContent calls onRefresh() directly and never turns on the refresh indicator, so the user sees nothing while it reloads.

I'll fix this in the error branch: call mAdapter.loadMoreFail() and recordRefresh.setRefreshing(false). In the retry callback I'll call setRefreshing(true) before onRefresh(). I want the UI calls at these two points rather than inside onRefresh(), because the swipe gesture already shows the spinner on its own. I'm assuming loadMoreFail is harmless when no load-more was in flight; that needs a quick check. A test should confirm that after an error both the spinner and the footer stop, and that retry shows the spinner again.